Loading flights together with their airports fails or fills airports wrongly: the airport relation query asks for two columns by names that probably no longer match the airport table. Flights stored after a gate-change push should load with complete airport data again.

In `__fetchRelationshipAirportAsairportAirport`, the relation fetch builds a fixed column list for `AirportDB`. It then runs that list over the key set, and when there are more than 999 keys it hands the work to `recursiveFetchArrayMap`. Two names in that list, `personalAssistantServices` and `securityWaitingTimeAvailable`, probably no longer match the airport table, so the SELECT fails or returns data that does not line up. I still need to confirm that the entity now uses `velteTra` and `galteNixTimeAvailable`. The meaning of those names is unclear to me, but the query has to use whatever the schema actually declares.

Renaming the entity columns back is the wrong direction, because the schema is the source of truth and this string has to follow it. I keep every other column and the order exactly as they are. The row mapping probably reads columns by position, so the two renamed entries stay sixth and twelfth. A test should load a stored flight through `observeAllRels` and check that the airport is attached with both fields filled in.